After viewing the calories history, opening the activity history's day screen shows wrong figures for a day's record instead of its proper value. Each screen should show correct data for a record regardless of which history screen was opened before it.

DbManager builds its session with a plain newSession() on the DevOpenHelper database. That gives greenDAO's default identity scope, so every query for the same row returns the same cached entity object. My guess is that the calories view in HistoryActivity (DATA_CAL) rewrites fields on the StepData objects it loads, probably converting them for display. Because those objects are cached, ActivityHistoryActivity later receives the already-modified instances. I could make the calories screen copy entities before changing them. But any screen that mutates what it loads would leak the same way, so I would rather stop the sharing where it starts and open the session with IdentityScopeType.None. Each load then builds fresh objects from the database.

The cost is that cached identity goes away. Any code that relies on two loads returning the same instance, or on a cached entity seeing changes without a reload, still needs a look. The test inserts today's step record through StepDataDaoManager, opens and finishes the calories history, then opens ActivityHistoryActivity. It asserts that the first cell of RecyclerView_data_day reads "120".